When the CyroVan card's data fetch fails, the card still switches to its main layout and reports itself loaded, using empty data. At the same time the error path fires. A failed load should show only the error handling and never treat the card as loaded.

Right now the observer on viewModel.modelLiveData runs for every value it receives. It calls updateLayoutState(SHOW_MAIN_LAYOUT), hands the model to eventHandler.setDiscoverData and calls notifyFragmentLoaded. A failed fetch posts null to that LiveData. That null goes through the same success path, so the card looks loaded while the error observer also runs apiErrorHandling(). The errorLiveData observer fires on any value, including a null one, and that can probably trigger error handling when nothing failed.

I'll make each observer ignore null. The model observer returns early when the model is null and leaves the failure to the error observer. The error observer calls apiErrorHandling only for a non-null error. I'm guarding at the observers so I don't have to change what the view model posts, which other code may depend on. A test should pin two things: a 500 on this card's endpoint runs the error handling and never reports the card loaded, and a good response still shows the main layout.